The market detail screen no longer builds. The shared base activity has moved to a new package. The period selectors, the tab navigator adapter, the comment adapter and ShareManager's activity-result hook have all been renamed. The screen still calls them by their old names.

The screen should work exactly as it did, using the classes and methods as they are now named:
- Aggregate pairs still get their own period selector.
- The first K-line load still uses the pair's default period.
- New comments still appear at the top.
- Replies still refresh their parent row.
- Share results still reach ShareManager.

This activity extends BaseActivity and wires together several collaborators: a period selector, a tab navigator for the content pager, the comment adapter and list exposed by pagerAdapter, and ShareManager. Each of those has been renamed or moved in shared code, so this file no longer compiles.

The same kind of update is landing in the trade, discuss-detail and other activities. They all now import BaseActivity from the plain base package instead of their various per-module paths. PeriodChangeListener now implements PeriodSelector.OnPeriodChangedListener, and clearing the K-line adapter is now called clearItems. My job here is to bring this one activity in line so it matches those.

The changes are mechanical, and the aim is to keep behaviour identical:
- The BaseActivity import moves to base.BaseActivity.
- TabIndicatorAdapter becomes CoinTabNavigatorAdapter. It is still built from contentPager and set on the CommonNavigator, which stays set on periodIndicator, and ViewPagerHelper still binds periodIndicator to contentPager.
- In initPeriodSelector, AggregatePeriodSelector and DefaultPeriodSelector become AverageSelector and KlineSelector. The ternary on isAggregateExchange stays, so aggregate pairs still get their own selector.
- setOnPeriodSelectedListener becomes setListener, still given a PeriodChangeListener for this activity.
- The static PeriodSelector.getDefaultPeriod(coinInfo) becomes PeriodSelector.defaultPeriod(coinInfo).
- ShareManager's onActivityResult2 becomes onActivityResult.

The initial loadKLine call deliberately runs before periodSelector exists, which is why it uses the static default. I keep that ordering and only change the method name; I don't move selector creation earlier.

For comments, I could have added thin wrappers with the old names on the comment adapter. That would leave two vocabularies in play, though, and DiscussDetailActivity already calls commentAdapter.prependItem directly. So I use the real names:
- addComment becomes prependItem.
- Scrolling goes through pagerAdapter.getRecyclerView().scrollToPosition(0) instead of through the comment fragment.
- After a reply is inserted under its parent, the row update uses the adapter's own notifyItemChanged(position) instead of refreshItem.

I should check that notifyItemChanged on this adapter does what refreshItem did, and doesn't skip some extra step the wrapper used to perform. I also need to confirm that the RecyclerView returned by getRecyclerView is the list that shows the comments.

Some things stay exactly as they are:
- The null check on the incoming comment.
- Clearing commentInput.
- Posting an EmptyModel on EventBus.
- On a reply, inserting it at index 0 of the parent's children and incrementing the parent's depth.

The position for the refresh still comes from indexOf on getItems(). If the parent isn't in the list, that gives -1, same as before. I'll look at whether notifyItemChanged tolerates that value, but changing that handling is outside this rename.

Remaining follow-ups:
- Confirm that AverageSelector and KlineSelector both extend PeriodSelector, so the periodSelector field type still fits.
- Confirm that setListener accepts OnPeriodChangedListener.
- Confirm that other callers of ShareManager aren't still relying on the old method name.

For tests, the main bar is a clean build. Beyond that, I want the following pinned down:
- An aggregate pair produces an AverageSelector and a normal pair produces a KlineSelector.
- The first loadKLine receives PeriodSelector.defaultPeriod for the pair.
- Picking a period clears the chart through the listener.
- Posting a comment prepends it, scrolls the list to position 0 and empties the input.
- A reply triggers a change notification at the parent's position.
- A share callback delivered to the activity reaches ShareManager's onActivityResult.